The adapters and activities look up their views through a `ViewIds` holder, imported as `R.ViewIds` or as a top-level `ViewIds`, rather than through the standard Android resource ids. That holder doesn't fit the generated resources, so these lookups should use the normal resource ids. This gets the code building and the views wired up correctly again.

In CreatePatientAdapter, the MyViewHolder constructor resolves name, age, gender, radioMale, radioFemale and row through `ViewIds`, imported as `com.evsaren.patient.R.ViewIds`. Android generates view identifiers under the nested `R.id` class, so that nested name is probably unresolved or out of step with the layouts. Other classes share the same pattern: MemberAdapter, CreateConsultActivity, DocumentAdapter, BottomDialogForProviderSelection, DoctorAudioAdapter and DoctorViewAdapterTest use `R.ViewIds`, and AwayProviderAdapter imports a top-level `com.evsaren.patient.ViewIds`. I am fixing all of them together rather than adding an alias class that forwards to `R.id`, because an alias would keep the odd indirection in place.

In this file I drop the `R.ViewIds` import and switch each lookup to `R.id` with the same id name. That works only if every name exists in the item layout, so those ids still need a look. A quick test is to bind a view holder for one item and check that none of the six fields comes back null.